Series and team icons crash when a layout binds only the icon URL and leaves out the placeholder drawable attribute. The placeholder is meant to be optional. Binding an icon without one should simply work, not throw at runtime.

Both binding adapters, `loadSeriesIcon_withElevation` and `loadTeamIcon`, declare `requireAll = false`. That lets a layout set only the URL attribute. When it does, data binding passes null for the missing placeholder drawable. The Kotlin parameter is a non-null `Drawable`, though, so the call from the generated Java binding code probably fails on Kotlin's parameter null check before the body ever runs. The fix is to make `placeHolderDrawable` nullable in both adapters so the signatures match what `requireAll = false` promises.

I prefer this to forcing every layout to supply a placeholder, because optional is clearly the intent. Once the parameter is nullable, I still need to check how the bodies use it. These are the branches for the "0" URL and the Glide placeholder or error calls. Each must take a null drawable without a `!!` or an unsafe call. I also need to see what the ImageView should show in the "0" case when there is no placeholder. A test should bind each adapter with a URL but no placeholder, and with "0" and no placeholder, and assert that neither crashes.